The activities still call toolbar and toast helpers that the shared base activity and utilities no longer offer under those names, such as setNavIcon, setTitleText and ToastUtils.showText with AppContext.instance(). The screen stops compiling as a result. It should build again against the current helper API, with its title, back icon and "请填写验证码" prompt behaving as before.

Right now initData sets the back icon with setNavIcon and the "身份认证" title with setTitleText. The empty-verification-code check calls ToastUtils.showText(AppContext.instance(), ...). Those names no longer match the shared helpers. Sibling screens are moving to setLeftIcon, setCenterTitle and ToastUtils.makeText(AppContext.getContext(), text, Toast.LENGTH_SHORT).show(), so I'm aligning this activity with them instead of adding compatibility shims in the base class. Shims would keep two naming schemes alive. makeText takes an explicit duration, so I need to import android.widget.Toast. I'm picking LENGTH_SHORT to match the other screens, and I'm probably keeping the toast behaviour close to what it was.

The validation itself stays as it is: it only checks that the field is empty, not the length or format. The same rename is needed in other activities. WeChatActivity, GestureActivity and AboutActivity are part of this, and any remaining callers of the old helpers still need a search. A check should confirm that the title and back icon still appear, and that an empty code shows the prompt and stops the request from being sent.